The member profile screen misbehaves in three ways. Opening the profile of someone I already follow writes a fresh pair of greeting chat records every time, which clutters the chat history. If the profile never loads, for example for an unknown uid, tapping follow, like or the report icon crashes the screen when it should tell me the request failed. A broadcaster passed in without a birthday also crashes the screen before it can show the nickname. The wanted behaviour: greetings only on an actual new follow, a "request failed" toast when no profile is loaded, and profiles without a birthday shown normally.

Right now `refreshFollowUi` calls `sendAutoMessage()` whenever it is given state 1. The comment there admits it runs on every call with 1, and that includes just rendering an already-followed profile, so each visit writes the auto chat records and broadcasts `main_activity_receive` again. The greeting belongs to the event, not the display. I'll move the call into the follow-response branch where the like count goes up, since that branch is the only one that means a new follow has happened. `refreshFollowUi` will then only draw. Adding a "sent already" flag inside `refreshFollowUi` is the other option, but it would still tie a side effect to rendering and would not survive a second opening of the screen.

The click handler for `follow_layout`, `zanCountTv` and `top_bar_rightImg` calls `broadcaster.getUid()` right away. When the profile request fails or returns nothing, `broadcaster` stays null and the tap throws. A null check that shows `request_err` and returns covers all three ids. In the profile fill code, `sexTv` is set from `Long.valueOf(broadcaster.getBirthday())` before the `TextUtils.isEmpty` guard, so a missing birthday throws. Moving that line inside the guarded try block fixes it, and it also puts it under the existing `NumberFormatException` catch.

The tests should check three things. After a follow, opening the same profile again must leave the chat record count at records + 2. An unknown uid such as "9999" must give the `request_err` toast for each of the three buttons. A `Broadcaster` passed through `Object_data` with only a uid and nickname must still show "Sinta" in `txt_nickname`. The existing follow test, which expects exactly two new records after the first follow, should keep passing with the moved call.